Localization's date parsing goes through Apache's HTTP cookie date utilities, so a date string is read as an HTTP date, not in the device's language and time zone that getDate uses when it writes one. Dates should parse back the way they were written, without depending on the legacy HTTP library.

Right now the parsing method hands the string and its format to org.apache.http.impl.cookie.DateUtils.parseDate, which takes the format as a pattern for the HTTP date parser. That parser is built for HTTP headers, so it probably fixes its own locale and time zone rather than the device's. A value that getDate wrote in the device's language and zone may then fail to parse or come back shifted. It also keeps the framework tied to the Apache HTTP classes. I'll parse with a plain java.text.SimpleDateFormat built from the same format. Its pattern-only constructor uses the default locale and time zone, which matches the writing side. It throws ParseException instead of DateParseException. On failure the result stays null and the error still goes to Debug.e, so callers see the same behaviour.

A test should write a date with getDate and parse it back to the same milliseconds, under a non-UTC default time zone. It should also check that malformed input gives null and does not throw.